The ghost button in the main chat's header does not follow the incognito rules. Today a tap just flips incognito with `openIncognito`, whatever the chat holds. It should work like this. In a new, empty chat it turns incognito on and shows the incognito start. In an incognito chat with messages it asks for confirmation, and deleting starts a fresh chat that is not incognito and has no messages. In a normal chat that already has messages it leaves incognito off. Without these rules, users can drop incognito without the prompt to clear it, or mix an existing conversation into incognito.

Right now `ChatHeaderClickListener` handles a tap on the header's action button by calling `fragment.openIncognito(!fragment.viewModel.isIncognito.value)`. That is a blind flip. The rules for the ghost toggle already live in `ChatViewModel.onGhostToggled`, but nothing wires them to the button. That function also reads names that don't match the view model: `incognitoMode`, `incognitoDeleteDelay`, `chatRepository` and `promptIncognitoDelete`. Its call to `logIncognitoModeDisabled` passes an `IncognitoExitTrigger` directly, while the trigger the popup uses is `IncognitoDeleteTrigger`.

My fix is to route the click through `onGhostToggled`. The listener launches it in `viewModelScope`, because it is a suspend function. Inside `onGhostToggled`, the state before the tap comes from `isIncognito`. When that state is on and `chatHasMessages()` is true, it calls `showIncognitoDeletePopup(IncognitoDeleteTrigger.ManualToggle)` and returns. The entry it updates is `currentChatId`, written through `getChatRepository().updateIncognitoDelete`. The exit trigger becomes `IncognitoDeleteTrigger.ManualToggle.toIncognitoExitTrigger()`, so both paths use one trigger.

I could instead make `openIncognito` check the messages itself. But that would split the rules across the fragment and the view model, and the analytics and input-focus effect already sit in `onGhostToggled`. Keeping a single handler is simpler.

There are a few edge cases. If `currentChatId` is null, the handler returns without doing anything. That is why the test waits for a chat id before it taps. When the tap leaves incognito with messages, the popup opens and nothing is toggled directly. The later delete is what starts the new, non-incognito chat. For a chat with messages that is not incognito, the `!enabling && messagesExist` branch handles the tap. The only promise I rely on is that incognito stays off, and I should confirm that branch exits before the repository update.

The test, `ClearIncognitoChatTest`, currently calls `showIncognitoDeletePopup` straight from the view model. That skips the button and lets the broken wiring go unnoticed. I'll have it drive the real view instead, via `R.id.headerActionButton` and `R.id.incognito_starting_state`, and drop the `viewModelScope`/`launch`/`IncognitoDeleteTrigger` imports the old call needed. I'll pull sending a question into a small `ask` helper, since the test now asks twice; it waits until two rows appear.

The test should pin down this sequence. The ghost button is shown. A tap turns `isIncognito` on and shows the incognito start. After a question, the start hides and `binding.chat` shows. A second tap navigates to `clearIncognitoDialog`. Delete gives a new chat id, no rows, and `isIncognito` false. Then I ask another question in that normal chat, tap the ghost, idle, and check that `isIncognito` is still false.